The banner's pager has misleading names for its manual-swipe switch: the field and setter read "scanScroll", and BannerView passes a parameter called neverScroll even though true allows swiping. Renaming these to say what they mean removes confusion for anyone enabling or disabling hand swiping.

Right now BannerViewPager keeps a boolean scanScroll, defaulting to true, and both onInterceptTouchEvent and onTouchEvent return scanScroll && super's result. So when it is false, the pager ignores touches entirely and manual swiping stops. The name looks like a typo for "canScroll". BannerView.setPagerCanScroll compounds this by naming its argument neverScroll while forwarding it unchanged, which reads as the opposite of what happens. I rename the field and setter to canScroll/setCanScroll, fix the class comment, and rename the caller's parameter. The behaviour stays the same: default true, and the same short-circuit in both touch methods.

The setter is package-level in practice because the class is package-private, so it is probably only called from setPagerCanScroll, though I should search for other callers. The same cleanup in BannerView renames autoScroll to performPageClick and merges the three item click listeners into one PageClickListener. The public setPagerCanScroll keeps its name. A test should check that after setPagerCanScroll(false) both touch handlers return false, and that they defer to ViewPager again once it is set back to true.